The settings screen's view binder looks up each view through a finder method named simply `b`, which says nothing about what it does. Several other view binders use the same cryptic call, and one also casts through an equally bare `a`. We want every binder, starting with the settings screen, to use the finder's descriptive required-view lookup. The binders should be readable, consistent with each other and with the library's own API, and binding behaviour should stay exactly as it is today.

Today `bind` in the settings fragment's ViewBinder gets each view with `finder.b(source, id, description)`, then casts it with `finder.castView`, which already has a descriptive name. It binds tvFullName, tvMail, tvName, lnChooseCompany, ivAvatar, clCompany and imgArrow, and attaches a `SettingClickListener` only to lnChooseCompany. The lookup name is unclear, and it mixes a terse name with a descriptive one inside the same two-line pattern. That is the only problem. I don't think any behaviour is wrong.

I'll call `finder.findRequiredView` with the same arguments in every case. Each view id and each "field '…'" description string stays exactly as it is, so any failure message for a missing view still names the same field and method. The cast calls, the target field assignments and the click listener on lnChooseCompany stay as they are. I'm not switching these to an optional lookup or adding null checks. All of these fields are used as required views today, so a view missing from the layout should still fail at bind time and not surface later as a null. I still need to confirm that the Finder type in use actually exposes `findRequiredView` with this signature, so nothing fails to compile.

The same rename has to reach the other binders that call `finder.b`. These include the participate, invited-email and avatar view holders, the notify, tab-layout-book and add/edit-booking fragments, and the licence alert dialog. In the add/edit-booking binder, `finder.a` also becomes `castView`. A test should bind a complete settings layout and check that every field is set. It should also check that clicking lnChooseCompany reaches `chooseCompany`, and that a layout missing a required id still throws with the field description in the message.